The "距离开始还剩" countdown on the 161 card depends on a duration formatter in the shared TimeUtil, whose API is being reworked as new message-centre items start using it. The card must keep building against that reworked helper and show the same countdown text as now.

Card161Item splits the time left before start, diffTime in milliseconds, into three cases. Above two days it writes "距离开始还剩" plus TimeUtil.formatDuration(diffTime / 1000, 0). Under two hours it calls startCountDown with mRefreshAction. In between it uses the same formatter with mode 1. TimeUtil's duration formatting now goes through a method called format, so these two calls have to move to it. The new message items already use TimeUtil.formatTime for timestamps, which is a separate method.

I am only retargeting the two calls. The thresholds, the prefix text, the live countdown branch and the GONE fallback stay as they are. I still need to confirm that TimeUtil.format takes seconds, that mode 0 and mode 1 mean the same as before, and whether other callers of formatDuration need the same fix. A test should pin down the exact text for a start about three days away under mode 0 and about five hours away under mode 1.